The contact chooser screen, and the other fragments in the call blocker UI, are written against short, unclear single-letter names for the support Fragment class and its methods: the base class, the options-menu and lifecycle callbacks, and the accessors for the host activity and arguments. These do not read as the support library API, so the code is hard to follow and its overrides cannot easily be checked. The fragments should use the support library's normal Fragment API, with behaviour unchanged: the same save menu, argument handling, progress display and list refresh on leaving.

ContactChooserFragment currently extends a class imported as android.support.v4.app.y and overrides methods named a, b and o. It calls d(true) and d(false), h() and g(). Each of these stands for one piece of the support Fragment API, but nothing in the names says which. I have to read each one from how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_contact_chooser and returns the view. a(Menu, MenuInflater) clears the menu and inflates menu_save. a(MenuItem) returns a consumed flag. h() has runOnUiThread and onBackPressed called on it, so it returns the host activity. g() has getBoolean("isBlockList") called on it, so it returns the arguments bundle. d(boolean) turns the options menu on once there are entries and off when the list is empty.

The two remaining overrides need more care. b() refreshes the block list or the white list, depending on blockList, and then prints "detach contact choose fragment", so it is onDetach. o() calls its super and then sets up the BackKeyListener on the root view, which fits onResume. I will map each one to the matching support Fragment method: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onResume, plus setHasOptionsMenu, getActivity and getArguments. I keep every super call pointing at the same renamed method so the chain stays the same.

I could leave the fragment as it is and only add comments explaining each letter. That does not fix the real problem. @Override only proves that a method with that signature exists in the base class. With three different overloads all named a, it is hard to check that each override is the callback it claims to be. Using the real names makes the compiler check that, and anyone reading the code sees the lifecycle at a glance. The method bodies stay exactly as they are. The only other edit in this file is the comment in onOptionsItemSelected, which says the list refresh happens in b(); it should point to onDetach instead.

Some behaviour needs to survive unchanged. getArguments() still has to be non-null, since the chooser relies on the caller setting "isBlockList". After the change, BlockListFragment and WhiteListFragment set that with setArguments, passing true and false respectively. contactList is still null until the background load attaches it, and updateEmptyView already catches the exception from that. getActivity() can return null after detach. hideProgress and showProgress wrap that in try/catch, so the existing protection stays. The refresh now runs from onDetach on both paths: after a save, where onBackPressed pops the chooser, and after a plain back press.

The same clean-up has to be made in the sibling fragments, or the project ends up mixing both styles. BlockTimerFragment extends the same y class and uses h() for contexts and intents. BlockListFragment and WhiteListFragment already extend Fragment but still call d() and h(), and cast to android.support.v7.a.ag when calling appUtil.replaceFragment. That cast becomes AppCompatActivity. I still need to check that replaceFragment's parameter type accepts it. Other files also use these names and need the same pass.

A test should cover the following. The chooser shows the save item only when contacts are present. Tapping save adds the ticked contacts to the block list or white list chosen by "isBlockList", then closes the chooser. Detaching the chooser refreshes the right parent list. Opening it from each list passes the correct boolean. Back-key handling after resume should still behave as it does now.